The custom text view reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions only line up while the attributes keep one particular order in the declared styleable, so adding, removing or renaming an attribute quietly shifts every value: a border colour can end up as the pressed text colour, a corner radius as a border width, and so on, with no error raised. Each setting, from background and pressed colours through corners, border, shadow and gradient, should be read from its own attribute whatever the declaration order, so that editing the styleable cannot scramble the view's appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.Custom_TextView, then pulls each field out by a literal index. bgColor comes from 1, bgColor_pressed from 0, textColor_pressed from 12, cornerType from 5, and so on up to gradient_orientation at 7. The comment above them admits the indices are positional and have to match the declared order. That is the fragile part. The generated R class already holds a named index constant for every attribute in the styleable, and those constants are recomputed whenever the declaration changes. The literals are a hand-made copy of that mapping and go stale as soon as anyone edits the attrs.

The fix is to use the generated constants, such as R.styleable.Custom_TextView_bgColor and R.styleable.Custom_TextView_background_pressed, in place of each literal, and to drop the comment about positional order since it stops being true. I'll keep the same getter and default for each call: getColor with DEFAULT_BORDERCOLOR for the border, DEFAULT_SHADOWCOLOR for the shadow, getInteger for roundCorner_orientation, getDimension for the sizes. That way the only change is which slot gets read. I also won't touch the odd getColor read of gradient_orientation with default 1. It is outside this change and may need a separate look. The attribute names have to match the names declared in the styleable exactly, and that needs checking as I write them out, for example background_pressed versus bgColor_pressed. If a name is wrong the build fails, which beats a silent mismatch.

To test it, I'd inflate the view from a layout that sets every attribute to a distinct value and assert that each field holds its own value. Then I'd repeat with the attrs declaration reordered or a new attribute inserted, and the results should not change. Unset attributes should still fall back to the same defaults as before.